When a like or bury request returns a body that cannot be parsed, the news card's like and bury counters never update. The failure path that restores or bumps the displayed count never runs either. Unparseable responses should be treated like failed ones, so the counters still land in a sensible state.

Today the zan/cai manager builds a ZanCaiResponse inside a try block and calls the listener only when parsing succeeds. A malformed body is swallowed by the empty catch, so the card's callback never fires and the counter keeps whatever optimistic value it showed. I am moving the listener call out of the try so it always fires, passing null when parsing fails. That lets each container run its existing failure branch instead of my adding a separate error callback.

The catch is that ContainerNews14 (and ContainerNews16) read response.errno directly in both the like and the bury check. A null response would then crash, so both conditions need a null guard in front of errno. With the guard, a null response falls into the failure path: type 1 or 2 shows stored count plus one, and type 4 restores cai_num. A test should feed an unparseable body and assert that there is no crash and that these fallback values appear.